The grocery list's overflow menu is drawn with a plain Material3 DropdownMenu, not the app's own context menu. It should use the app's context menu so it looks and behaves like the other menus, and so its item chips can close it through the dismiss the menu gives them.

Right now GroceryListMenu reads the GroceryListIntentViewModel from ListLinkConstants.linkRule and collects addedItemsState as sortOrder. It then opens a DropdownMenu whose expanded flag is viewModel.isSending.value and whose dismiss runs ViewModelActionFunction(viewModel, 9). The body is a ComposeContentLambda(6, sortOrder, viewModel), cast to a Function3 and invoked with the column scope and the composer. The items probably expect the dismiss from the app's menu, p4.n_2, and the stock dropdown does not supply it, so the chips cannot close the menu themselves.

I will call p4.n_2.a with the same expanded flag and the same dismiss action. The remaining parameters get defaults (null, 0L, true, null, null). The content lambda goes through k0.c_2.b with key -1. The unchecked Function3 cast goes away, and so does the DropdownMenu import. RecipeBookMenu already gets the same treatment. A test should check two things: the menu opens and closes with isSending, and tapping an item chip, or dismissing the menu, runs action 9.